The test base class can only make the fake portal fail a path exactly once. ColumnListsTest needs a headline page to fail several times, so it keeps its own private copy of that failure setup. The shared helper should take a count and return the fails object, so retry tests can read how many failures are left and the duplicate can go.

In PortalTest, failOnce(path) builds a "fails" JsonObject with the path mapped to 1 and adds it to portal.data. It returns nothing. ColumnListsTest has a private failHeadline(times) that does the same thing for HEADLINE with any count and returns the object. Its tests then check fails.get(HEADLINE) to see whether the retries used up the count. The two helpers differ only in the path and count parameters and the return value.

Rather than adding a second helper beside failOnce, I'll turn it into failPath(path, times) and have it return the JsonObject. ColumnListsTest then uses failPath(HEADLINE, 1) and failPath(HEADLINE, 3), and its private helper goes. The existing callers in BmfwListActivityTest, PagedListsTest and both calls in XxgkActivityTest change to failPath(..., 1) and behave as before. The tests themselves pin this down. The single-failure test should still see the first SZYW article and a count of 0 afterwards. The three-failure case, which matches RetryLoader's three tries, should leave the progress in place.